Several Robolectric test classes each carry their own private polling loop for waiting on background work: image loads, started activities, finishing activities, panel animations. The copies have drifted apart. They differ in how many rounds they try, whether they advance the main looper's clock or only run what is already due, and even in the functional type they accept. EditorTest borrows GalleryTest's copy through a static import. Waiting on async work should behave the same way in every test, live in one shared place, and stop tying one test class to another.

Right now PostCaptureTest has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times, sleeps 20 ms on each round, and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. GalleryTest's package-private `waitFor` caps the loop at 200 rounds and calls `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward. CaptureTest has an `await(Callable<Boolean>)` with 250 rounds and plain `idle()`. EditorTest has no copy of its own and statically imports `GalleryTest.waitFor`. So the same idea exists in three variants with different timeouts and different looper semantics, plus one cross-test dependency.

The cost is more than tidiness. Whether a wait passes depends on which class it happens to be written in. A condition that needs simulated time to pass, such as the sliding panel settling after `computeScroll()`, works under GalleryTest's helper. It would probably never become true under the `idle()`-only versions, because those never advance the clock. Anyone adding a test has to know which copy to copy. I want one helper, `App.waitFor`, next to the existing `App.follow` that every one of these tests already uses. Each call site then becomes a one-word change.

I could promote one of the existing test-class copies to public and import it everywhere, as EditorTest already does with GalleryTest. That keeps the coupling between test classes, which is exactly what I want gone. `App` is already the shared test entry point, so it is the natural home. For the parameter type, `BooleanSupplier` fits better than `Callable<Boolean>`. PostCaptureTest's `started(Activity)` is declared to throw only `InterruptedException`, and it will call the shared helper directly. So the helper must not declare a broader checked exception such as `Exception`, and a `Callable` would force that. The lambdas in CaptureTest don't throw, so they convert to `BooleanSupplier` without edits.

The looper behaviour needs some care. The shared version has to satisfy every existing caller. That includes the GalleryTest panel waits that call `computeScroll()` inside the supplier and expect the state to reach EXPANDED or COLLAPSED. They probably depend on the clock moving, so advancing the main looper by a small duration each round looks like the safe common choice. Callers that used `idle()` should be fine with that too, since advancing time also runs whatever is due. The round count should stay generous, closer to 250 than 200, so nothing that passed before starts timing out. The final assertion has to stay, so that a timeout shows up as a failure and not a silent fall-through.

Once the helper moves, I need to drop the local copies and the now-unused `BooleanSupplier` and `Callable` imports. I also need to remove EditorTest's static import of `GalleryTest.waitFor`. `Looper` and `Duration` stay imported in PostCaptureTest and GalleryTest, and whether each is still used there needs a look. CaptureTest keeps `settle()`, which is a different fixed one-second idle and not a poll.

No test targets the helper itself. The existing waits act as its coverage: image bitmaps appearing on the display, started-activity intents, activities finishing, and the gallery panel settling all have to keep passing. CaptureTest is also gaining a case that waits for the camera's gallery shortcut tag to be set, via the shared helper, and checks that it points at the newest photo's bucket. That is a useful first test written against the shared helper from the start.